In ReplyPreviewTest, the loop that checks the reply preview rows casts the result of findViewById to TextView. Lint and the IDE flag this cast as redundant. The cast should go so the test code is cleaner, free of warnings, and still checks the same things.

In the loop, each row comes from item(oList, i + 2). The test picks R.id.tv_title or R.id.tv_value depending on whether i is even, then casts the found view to TextView. Newer Android SDKs probably declare findViewById as a generic method, returning T that extends View. If so, assigning the result straight to a TextView variable lets the compiler infer the type, and the explicit cast does nothing except raise a redundant-cast warning. That inference still needs checking against the project's compileSdk. I only remove the cast. I do not swap in a typed helper or view binding, because that would be a bigger change than a warning warrants.

Nothing about runtime behaviour changes. A wrong view type would still throw ClassCastException at the assignment. The text, text colour and background assertions stay as they are. No other files need edits, and the test itself is the check: it must compile without the warning and pass as before.